In the house-list screen, the method that requests a page of the user's houses is called addTranslucentFlag, which says nothing about what it does. The same misleading name is used for unrelated work in many other activities. It should be renamed so that readers can tell at a glance that it loads the house list.

In MyHouseActivity, addTranslucentFlag builds a map holding the current page and calls requestWithToken for "house"/"lists". It has three callers: the initial request for page 1, the SpringView load-more handler (which bumps page only after a full page of 10 items), and onResume, which resets page to 1 first. None of this touches window translucency, so the name actively misleads. The same name is reused across the project for tab setup, input filters, popups and other network loads. That probably makes each one read as boilerplate and easy to skip.

I'm renaming it loadHouses, which describes the request, and updating all three call sites. The method stays private, so nothing outside the class refers to it, and its behaviour and paging logic stay as they are. I could have merged the callers or changed the paging logic, but a pure rename keeps the risk near zero. Other activities get their own descriptive names, such as initTabs and loadBindingList, and so do the comments in the view-binding classes. The check is that everything compiles and that page-1 reload and load-more still behave the same.